Version checks and flag tests in the commit-content listener, and in several other classes across the app, compare against raw numbers such as 25, 31, 26 or 21. A bare bit mask of 1 and a source value of 2 also appear. Readers cannot tell what these numbers mean without a comment or a trip to the docs. Replace them with their named platform or library meanings, keeping behaviour exactly the same.

In ViewCommitContentListener, onCommitContent checks `Build.VERSION.SDK_INT>=25` and tests `(flags & 1)`, with a comment explaining that bit 1 is the IME's read-permission request. Later it picks PlatformBuilder at API 31 or above and CompatBuilder below that, and passes a literal 2 as the source to both. None of this is wrong, but the meaning lives only in comments. I'll use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S for the API levels. For the flag I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and for the source ContentInfoCompat.SOURCE_INPUT_METHOD. That means importing both androidx classes. The androidx core dependency probably already exists, but the build setup still needs a look.

I'm choosing the compat constants over the framework ones because the framework equivalents only exist on newer API levels. The compat values should stay the same compile-time integers. The thing I must confirm is that each constant equals the literal it replaces: N_MR1 should be 25, S should be 31, the grant flag should be 1 and SOURCE_INPUT_METHOD should be 2. If any of these differ, behaviour changes silently. The same sweep covers the Bluetooth listeners, TestingService and the inset and background code, using S, O and LOLLIPOP. A test should pin down the read-permission path and the builder choice on either side of each threshold.